Some names in the Facebook event tracking manager promise more than the code does. The logging helper is called as if it also flushes events, yet it only logs them. The variable holding elapsed time since install reads as "install date minus today", which is the wrong way round. I want names that say exactly what the code does, so nobody assumes a flush happens.

In FacebookEventTrackingManager, trackIfNeeded and trackUserSavingsTurnedOn both call a private helper named logAndFlushEvent. That helper creates an AppEventsLogger from BaseApplication.context and calls logEvent on it. Nothing in it flushes. A reader could take from the name that events go out at once. Renaming it to logEvent makes the name match the code. I do not add a flush call, because that would change behaviour, and this is meant to be a naming cleanup only. In checkAndHandleInstallAttributionIfNeeded, dateOfInstallMinusToday actually holds System.currentTimeMillis() minus the stored install time, so millisSinceInstall describes it better.

The arithmetic stays the same. toDays truncates, so anything under 24 hours is still day 0. The fetch still runs only while daysSinceInstall is 0 and INSTALL_SOURCE is null. Because the helper is private, its callers are all in this class, and the compiler will catch any I miss. The same "dateOfXMinusToday" pattern and other misleading names probably appear elsewhere, in the review-prompt and network code, and I am fixing those alongside. Since behaviour does not change, no new test is strictly required. Existing tests, if there are any, should still show that each tracked event name reaches the logger, and that attribution is fetched only on day 0 while no install source is stored.